In the location screen, pressing minus on a focused field holding a zero-padded zero such as "00" turns it into "-1". Minus should never push a field below zero, and a field holding a zero-padded zero should stay as it is.

The decrease handler finds the focused field in locatieInputList and only lowers it when its text compares greater than "0" as a string. That works for "" and "0", but the comparison is lexicographic, so "00" counts as greater than "0". It then parses to 0 and is set to "-1". Non-numeric text that sorts above "0" would also pass and then probably throw in toInt. I want the guard to compare the parsed value instead: toIntOrNull, falling back to 0, must be above 0. The existing toInt call is then only reached when parsing already succeeded. Empty, zero-padded and non-numeric text are all left untouched.

The test for the emptied field gets a second step. It focuses etGang, sets it to "00" and presses minus. The field string must stay "1-00-0-0-0", which pins down that the padded text is neither decremented nor reformatted.